TertiaryOptionsBuilder still builds the old TertiaryOptions type and takes a TertiaryOptionsAccess argument. It should build ConfigMessage12 and take the same EmptyPlaceholderTwo argument as the other builders in the package, so that the whole builder family stays consistent and compiles together.

Today TertiaryOptionsBuilder extends BaseBuilder<TertiaryOptions, TertiaryOptionsBuilder> and seeds both constructors from TertiaryOptions.defaultInstance(). Its second constructor takes a TertiaryOptionsAccess and ignores it. Sibling builders in app.ads.internal are moving to concrete message types obtained through getDefaultInstance(), with a shared EmptyPlaceholderTwo marker parameter. ConfigOptionsBuilder now targets ConfigMessage8, and a new ConfigItem is documented as an item of the options message ConfigMessage12. So this builder should target ConfigMessage12, and its second constructor should accept EmptyPlaceholderTwo.

I keep both constructors calling super with the default instance directly. ConfigBuilder19 delegates through this() instead, but delegating gives no benefit here, and the two-super style matches ConfigOptionsBuilder. The parameter stays ignored. Callers that pass a TertiaryOptionsAccess need updating, so I will search the project for them. A test should check that both constructors start from ConfigMessage12.getDefaultInstance().